The lord's prayer screen loads its appendix pages through a query chain that uses cryptic short calls (l, m, h, a, C). It should use the readable store and query API that the other appendix screens use. The prayer pages must still appear in the same order.

Today the prayer appendices are loaded with boxStore.l(Appendix.class).m().h(...).m(Appendix_.translation).a().C(). Going by the arguments, this filters on Appendix_.name equal to "prayer", case-sensitive, orders by translation, builds the query and fetches the list. The same query shape sits in the commandment and creed screens, and those are moving to boxFor, query, equal, order, build and find. This activity would probably stop compiling, or at least be the odd one out, if it kept the old calls. So I'm swapping in those names one for one and keeping the same filter, string order and sort key.

Ordering matters most here. The comment says onPageSelected assumes page positions line up with Translation.getAllCodes(), so order(Appendix_.translation) has to stay. The null check on appendices stays as it is. The other screens also rename preference fields and FontHelper calls, so this file's onResume and page setup still need a look. A test should check that only "prayer" appendices come back, sorted by translation.